Every platform adapter keeps two background threads alive for its whole life, one for asynchronous opens and one for asynchronous closes, even when it sits idle. With many adapters, or adapters that are created and dropped without being shut down, these threads pile up and stop the JVM from having a lean thread count. An idle adapter should hold no pool threads. Opens must still run in submission order, and so must closes.

At present the AbstractPlatformAdapter constructor builds openThreadPool and closeThreadPool by wrapping Executors.newSingleThreadExecutor in a RexecutorService, each with a NamedThreadFactory ("PlatformAdapterOpenPool" / "PlatformAdapterClosePool"). A single-thread executor's one worker is a core thread that never times out. So after the first async open or close, the thread stays parked on its queue until someone shuts the pool down. That is the leak: an adapter that sees one open and one close holds two threads for good.

I plan to build each pool directly as a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a keep-alive of 1 second, and allowCoreThreadTimeOut(true). With one worker and a FIFO queue, tasks still run one at a time in submission order, and open and close still live in separate pools, so they can overlap as before. When a pool is idle its worker times out, and the next submit starts a new one. I considered a cached pool, but it would allow several threads at once and break ordering. I would rather not require callers to shut adapters down explicitly. The constructor comment should say that the thread ends when idle. I should check that RexecutorService simply delegates and does not depend on the executor coming from the Executors factory.

A test should subclass the adapter with trivial onOpen, onClose and onIsOpen, run open and close with a callback, and wait on a latch for both callbacks. It should then poll for a while and assert that no thread named with the "PlatformAdapter" prefix is still alive.